When the speech engine isn't installed and the user starts listen mode, the install prompt appears. But after the user declines it, the reader stays half in listening mode and tapping the page doesn't bring back the normal reading menu. Declining should leave the reader fully in ordinary reading mode.

In ListenModeController.tryStartListen, if isPlayerReady fails for the listenPlayer, the code calls showInstallDialog and returns false. By then the player has probably already been set up, and nothing tears it down. So the reader still acts as if a listening session exists, and a tap on text_draw likely goes to the listen panel instead of the reading menu. The fix I want is to call releasePlayer right after showing the install dialog in that branch, before returning false. That reuses the existing teardown path instead of adding a separate "not ready" state. I still need to check that releasePlayer is safe when playback never started, and that the install dialog keeps working after the player is released.

The test removes the Xunfei engine package and registers enough disk space with ShadowStatFs for PathUtils.basePath. It then opens the reader in listen mode and clicks the dialog's negative button. After a tap on text_draw, it should find menu_top visible and read_ui_ll gone.